QuoteListTabFragment overrides a lifecycle callback under the unclear name t(), and its comment refers to t(). That makes it hard to see when a held activity result is consumed. The override and its comment should name the real callback, onResume(), so readers and tools can follow the lifecycle.

Right now onActivityResult keeps the intent only when requestCode is 1 and resultCode is -1. It stores it in pendingResult, and the comment says it is acted on later in t(). The t() override calls super.t() and then consumePendingResult(), which clears the result either way so it runs at most once. The name t() tells the reader nothing, even though it is plainly the resume step. Sibling fragments such as SwipeListFragment and QuotesFragment are moving from t(), u() and f() to onResume(), onPause() and onCreate() at the same time. So this class has to follow, or the override would no longer match anything in the base class.

I'll rename the override to onResume(), call super.onResume() first, and leave the consume-then-clear order as it is. The onActivityResult comment needs to point at onResume() too. Any other subclasses or callers that still use t() probably need a look. A test should check that a result with request 1 and RESULT_OK is consumed on the next onResume and not on a later one, and that other request or result codes are ignored.